The sample list screen has two problems when a page of samples arrives. If any incoming sample has no id, the screen crashes while it checks for samples already listed. And when the list ends up with items, the view state is never updated, so the empty view and refresh layout can stay wrong. A sample without an id should be kept as a new, not-yet-listed entry. A filled list should show its content the opposite way to the empty state: refresh layout visible, empty view hidden.

In `SampleListListener`, when `target.jsonList` is null or already has items, each incoming `MockJsonListObj` is checked against the existing ones by id. The incoming id is read with `getJsonId().intValue()`, so a null id throws before any comparison happens. The existing entries are already guarded with a null check on their own id. Only the incoming side is unguarded. I'll keep the id as an `Integer` and compare it with `equals` on the existing, non-null id. A null incoming id then never matches, `isExist` stays false, and the sample is treated as not yet listed. That is better than skipping it or throwing. The wider condition tests `jsonList == null` and then walks `target.jsonList`. I should still check what happens for a null list, because this change doesn't address that path.

Further down, the view state depends on the list. Null shows the error view. The only other branch is `else if (list.size() == 0)`, so a non-empty list falls through and nothing updates the views. I'll turn that into a plain `else`. That way the same block runs for both empty and filled lists.

I still need to read that block closely. It logs "onResponse:" and then "showEmptyView:". It has to hide the empty view and show the refresh layout when the list has items, and do the reverse when it is empty. If it doesn't already branch on size, I need to add that.

Tests should cover three cases. A response with a null-id sample must not crash, and that sample must be appended. Duplicate ids must still be filtered out. A non-empty list must end with the refresh layout visible and the empty view hidden, and an empty list with the opposite.